When the main screen starts with a saved user, the automatic IM login runs before the IM SDK's user configuration (storage disabled, read receipts on, the listeners it carries) is applied, so the session can begin without those settings. When the screen is destroyed, the SDK also keeps a configuration tied to the dead activity. Login should happen only once the configuration is in place, and the configuration should be released when the screen goes away.

Right now the check for SPManager.getUserData() and the call to initlogin sit early in setup, next to the bottom dialog and status bar code. The userConfig is built elsewhere: disableStorage and enableReadReceipt(true) are set on it before it goes to TIMManager.getInstance().setUserConfig. The login can therefore start before the SDK has the configuration. I'll move the saved-user login so it runs right after setUserConfig, in the same method, rather than trying to reorder the wider setup. onDestroy currently only calls super, so TIMManager keeps whatever config this activity handed it, probably including listeners that point back at the activity.

On destroy I want to reset the SDK to a fresh TIMUserConfig. But a new MainActivity instance can be created before the old one is destroyed, for example on recreation, and a blind reset would wipe the newer instance's config. So I'll keep a static reference to the activity that last installed its config, and clear it and reset the config only when that reference is the activity being destroyed. A test should check that login follows setUserConfig, that destroying the current instance resets the config, and that destroying an older instance leaves a newer one's config in place.